The text screen's font list and the sticker screen's grid each carry their own copy of the same "tap a row" handling on their RecyclerView. That copy is a gesture detector, a stray `ChildView` field on the activity, and three listener methods, two of them empty. The font list and the sticker grid should keep behaving exactly as they do now: a single tap selects a font or returns the chosen sticker, and scrolling is unaffected. The tap handling should live in one place so each screen only says what a tap on a given position does, and so it stays easy to reuse.

Right now TextMaker attaches an anonymous RecyclerView.OnItemTouchListener that builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch and stores it in the activity field `ChildView`. If that child is not null and the detector reports a tap, it takes the child's adapter position, marks only that FontModel as isSelected, and calls notifyDataSetChanged. It then always returns false, and the other two methods are empty. Sticker does the same except that a tap puts imageList at that position into an Intent as "emoji_path", calls setResult(RESULT_OK), and finishes. The only real difference between the two is what happens on a tap.

I'll pull the shared part into an abstract ItemTapListener in the Adpter package. It takes a Context, builds the same detector, and performs the same hit test. It uses a local View rather than a field, always returns false from intercept, and exposes one abstract method, onItemTap(int position). I chose subclassing over a callback interface passed to a concrete listener because an anonymous subclass keeps each call site almost as short as it is now, and the existing code is already written as anonymous classes. Both activities drop their GestureDetector and MotionEvent imports and the `ChildView` field. The field was only ever used inside the listener, so removing it is probably fine, though I'll check nothing else in each class reads it.

Behaviour must not move. The listener still never intercepts, so scrolling and the rows' own touches stay as they were. The position still comes from getChildAdapterPosition. That call can return NO_POSITION while a layout is pending. In TextMaker that would just clear every selection, but in Sticker it would make the imageList.get call fail, exactly as it can today. I'm keeping that behaviour unchanged rather than quietly adding a guard in this refactor.

A test should check three things. A single tap on a font row selects only that row. A tap on a sticker returns the path at that position with RESULT_OK. A scroll gesture triggers neither action.